In OAIDUtil's background lookup, the local variable that holds the stored device ID is named sha256deviceId. Nothing in this code hashes the value. It is simply whatever DeviceIdUtil.readDeviceID returns, or the value copied in from the DEVICESID preference. The name suggests a SHA-256 digest and can mislead anyone reading or changing this logic. Please rename it so it describes what it actually holds, with no change in behaviour.

Inside the runnable, the code reads an ID from DeviceIdUtil into sha256deviceId and reads the DEVICEID string from the DEVICESID shared preferences. If the preference value is not blank and the DeviceIdUtil store is blank, it saves the preference value and uses it. After that, if the ID is still blank it calls getDeviceIds(); otherwise it passes the ID to _listener.OnIdsAvalid. No step applies SHA-256 or any other hash. The value may be a hash from whatever wrote it originally, but this code cannot know that, so the name claims more than it can back up. savedDeviceId fits, because it is always the value that is in DeviceIdUtil's store or is about to be saved there.

The variable is local to run(), so the rename only touches its uses in the read, the copy condition, the reassignment, the blank check and the listener call. Nothing outside the method depends on the name. The conditions and calls stay as they are, including the redundant checks in the copy condition, so existing tests should pass unchanged. A test that covers both branches, stored ID present versus blank, confirms that nothing moved.